Tapping the header row at the top of the psychology test list, the row beside the category choices, should do nothing: it is not a test and should never open a test screen. Nothing checks this today, so a change to the list's click handling could start opening a bogus screen from that row unnoticed.

The existing tests in PsychologyTest drive the test detail screen by clicking controls and checking text and radio state. None of them touches the list that leads into those screens. I want a test that pins down that position 0 of the list, the header row, opens nothing. It signs in with AppRun.signIn, waits for exam_view to appear, then opens exam_view and after that subj_more to reach the tests activity. There it finds psych_list and performs an item click at position 0. I take the row view from the adapter's getView instead of a laid-out child, because the list may not have drawn its children yet when the click is simulated. I believe position 0 is the header row, but that still needs a check against the adapter.

The assertion is that AppRun.next(tests) returns null, meaning no further activity was started. This is stronger than checking that the current screen stays the same, because a stray activity launch is exactly the failure I want to catch. The file needs two more imports, assertNull and ListView. No production code is part of this change, so the test probably passes against the behaviour that is already there.